When I come back from a file viewer to the file list, the list doesn't reflect what I did there. A file I renamed or marked still shows its old state. Files I deleted in the viewer are still listed. Also, the search button on the contacts tab sends me to file search instead of contact search. The list should match what happened in the viewer, and search on contacts should search contacts.

In the request-code-6 branch of onActivityResult, a RESULT_OK currently only checks for "deleted_items" and casts it into a local ArrayList that nothing uses. Any updated item the viewer hands back is ignored entirely. So the list goes stale. I'll read "ItemInfo" when present and pass it to updateItem, and hand the deleted list to removeItems. Each key is checked with containsKey separately, because a viewer may return either one, both, or neither. I should still check that updateItem and removeItems exist on the activity or its current fragment. I also need to confirm they cope with an item that is no longer in the displayed folder. The viewers probably also need to put "ItemInfo" into their result bundle.

The search action decides between contact and file search by testing the current fragment with instanceof ContactsFragment. The contacts tab is probably now hosted by HomeContactsFragment, so that test never matches and everything falls through to file search. I'll switch the import and the check to HomeContactsFragment. A test should return RESULT_OK with a renamed item and some deleted items, then assert the list updates. It should also check that search from the contacts tab opens contact search.